This prediction page fragment hooks into the fragment lifecycle through unclear short names. Its overrides are V and a0, and it reaches its arguments, activity and root view through x0(), q() and L. In teardown it sets a flag J by hand instead of calling the parent, and for unknown ids it throws an unclear e0.g type. I want the fragment written against the standard Fragment API so it is readable and teardown runs the parent's work.

Behaviour must not change:
- The page id is read from arguments and defaults to 0.
- The view cache is cleared when the view is destroyed.
- Read-more opens with the same id.
- Unknown ids still fail loudly.

Today the fragment overrides V to call super.V and then read ":param:item:id" from x0(), defaulting to 0. Its a0 override sets J = true and clears viewCache. The switch statements that choose body and title strings throw e0.g(null, 1) in their default branches. The read-more click builds its Intent from q(), and findCachedView resolves views from L, returning null when L is null. All of these names are unclear. Setting J by hand marks the parent call as made without running whatever the parent does in teardown.

I'm moving to onCreate with super.onCreate, and to requireArguments, getActivity and getView. In onDestroyView I'll call super.onDestroyView first and then clear the cache. The default branches will throw kotlin.NotImplementedError, which is still unchecked. CompatibilityFragment and NavigationFragment are getting the same treatment, so the fragments stay consistent; renaming only this one would leave a mix. I still need to check that PredictionFragmentBase and whatever sits above it let these standard methods be overridden, and how they route their own short-named callbacks, so no parent work is skipped or run twice.

Several edge cases carry over:
- getView is null before the view exists and after it is destroyed. findCachedView then returns null and caches nothing, so a later lookup retries against the new root.
- requireArguments throws when there is no arguments bundle at all. A missing key still yields 0.
- getActivity is called only from a click on a live view, so it should be attached.

Tests should pin down:
- itemId is read from arguments and falls back to 0 when the key is absent.
- After onDestroyView, lookups resolve against the recreated view rather than stale entries.
- The read-more Intent carries ":param:result:id" equal to itemId.
- An unhandled id throws NotImplementedError.